At first start the app opens a domain's onboarding tutorial only when its layout is the paged one. When the domain settings configure a popup tip, nothing is shown, so that onboarding content never reaches users. A popup configuration should show once at start as a popup dialog, and a paged one should keep opening the paged tutorial. Neither should reappear at a later start once shown. A banner layout still gets no onboarding.

Today onboardingConfiguration reads the TutorialConfiguration setting and decodes it as TutorialEnhancedJsonContent. It returns null unless tutorialLayout is PAGING. Otherwise it builds a TutorialConfiguration from the sorted, non-null slides with fixed default colours. The caller, onboardingRoute, only ever builds a full-screen TutorialDestination, so a popup layout is filtered out before anyone could act on it.

I want the function to reject only BANNER and to keep rejecting blank or unparsable settings and empty page lists. It should return the layout together with the configuration, so the caller can choose a PopupTutorialDestination for POPUP and the paged TutorialDestination otherwise. I considered a second function that returns only the layout. Returning a Pair keeps the parsing in one place and means the JSON is decoded once. The page building, the radius fallback to 0, and the skip flag derived from tutorialShowSkipBtn stay as they are.

The caller has to change too. It destructures the pair and gates on the injected tutorialCheck. That gate replaces the direct TutorialPrefs read-and-mark step, so the "first time only" rule now depends on that check marking the tutorial shown, and this probably needs a look. Any other callers of onboardingConfiguration must be updated for the new return type.

Tests should pin down two things. The "paging" configuration shows the paged tutorial at the first start and goes straight to the tile menu at the second. The "popup" configuration shows its dialog with the slide text, closes on its CTA, and is absent at the next start.